In DbUpdateHistoryServices, the code that builds the parameters for the "insert.instruction" query uses opaque local names (s1, s2, s4, s5). It is hard to tell which value is the operation, type, status or message. The names should say what each value is, so the parameter order can be checked against the query at a glance. Behaviour must not change.

In the branch that inserts a single instruction, the code converts the instruction's operation, type and status to characters with getCharFromOperation, getCharFromType and getCharFromInstructionStatus. It stores them in s1, s2 and s4, and puts the message in s5. These are then added to paramList, together with the mime type and the modificationId, before the query from getQuery("insert.instruction") runs. The gap left by the missing s3 adds to the confusion. Checking the parameter order against the SQL means tracing each variable back to where it is assigned.

I'll rename them operationChar, typeChar, statusChar and message. That is a pure rename: the same values go into paramList in the same order, and mimeType and modificationId stay as they are. I'm not restructuring into a helper or changing types, to keep the change risk-free. The names are local to this block, so nothing else needs updating. Existing tests of instruction insertion should pass unchanged. A test worth having would check that the stored operation, type, status, mime type and message columns match the instruction's values.